PlaybackCallback has a second job: fanning a position-jump event out to player listeners. It does that through opaque types (c_2, c_2.a_2, i1_2.e_2, p_2.a_2) and a callback method named just `a`. Its parameters are labelled "repeatMode", "newPos" and "position", which do not match what they carry. The class should speak the public media3 player API instead. It should take the analytics event time, the discontinuity reason, and the old and new positions, and deliver both onPositionDiscontinuity forms to an analytics listener. That makes the code readable and keeps it working against the real library types.

Today the four-argument constructor of PlaybackCallback stores a c_2.a_2, an int and two i1_2.e_2 values in the shared fields first, intValue, second and third. The class implements p_2.a_2, whose single method a(Object) casts the argument to c_2. It then calls onPositionDiscontinuity twice: first with the short form (event, int), then with the long form (event, pos, pos, int). The names are misleading. The int is called repeatMode, yet it goes in the slot the listener treats as a discontinuity reason. The two positions are called newPos and position, which hides which one is "before" and which is "after".

The shape already matches media3's ListenerSet.Event dispatching to an AnalyticsListener. I implement ListenerSet.Event<AnalyticsListener> directly, so the method becomes invoke(AnalyticsListener) and the cast on the listener argument goes away. The constructor takes AnalyticsListener.EventTime, an int reason, and two Player.PositionInfo values named oldPosition and newPosition, in that order. I keep the existing argument order so callers that passed (event, int, first pos, second pos) still line up. I only rename them after what the listener signature means. I keep the untyped shared fields rather than splitting the class. The Uri2BmpCallback and Bmp2Base64StrCallback paths reuse the same fields, and the class comment already warns that only the methods matching the constructor may be called. Casts in invoke stay, now to the real types.

The call order matters and must not change: the short form first, then the detailed form with both positions. That order is what the inline comment promises. The imports swap to androidx.media3.common.Player, androidx.media3.common.util.ListenerSet and androidx.media3.exoplayer.analytics.AnalyticsListener. Whoever builds this callback and hands it to a ListenerSet needs updating to the new types and to call invoke instead of a. Those call sites still need a look.

The test should build a real EventTime (with Timeline.EMPTY) and two PositionInfo values that differ, one at 1000 and one at 5000. That way swapping old and new would be caught. It should use Player.DISCONTINUITY_REASON_SEEK as the reason and an anonymous AnalyticsListener that records both overloads. Then it asserts that invoke produces exactly two calls, in order: (eventTime, reason), then (eventTime, oldPosition, newPosition, reason).